The header view code is cluttered. Many calls wrap `findViewById` in a cast to `TextView`, `ImageView` or `RelativeLayout` only to call plain `View` methods such as `setVisibility`, `setAlpha`, `setBackgroundColor` or `getLayoutParams`. The status bar height helper also keeps its result in a local named `ds`, which says nothing about what it holds. This makes the class harder to read and hides the few places where a specific type is really needed. I want these spots cleaned up with no change to what the header does on screen, as part of a wider tidy-up of names and casts across the project.

HeadView talks to its child views through `findViewById` throughout. In `SetBackGroundColor`, `SetRightText`, `SetRightImg`, `SetRightImg2`, `SetRightImgGif` and the alpha method, many results are cast to `RelativeLayout`, `TextView` or `ImageView` before calling `setBackgroundColor`, `setVisibility`, `setAlpha`, `getLayoutParams` or `setLayoutParams`. All of those are defined on `View`, so the casts add nothing. Other calls in the same class already work without a cast, such as `findViewById(R.id.tv_title).setAlpha(fAlpha)` and the `getBackground().mutate().setAlpha` call on `HeadMain`. So the class is inconsistent, and the redundant casts hide the few places where a subtype is actually needed.

Those needed casts stay as they are. `((TextView)findViewById(R.id.tv_right)).setText(strRight)` needs `TextView` for `setText`. The `ImageView iv = (ImageView)findViewById(...)` assignments need `ImageView` because `iv` is then given a drawable or handed to Glide. The `(RelativeLayout.LayoutParams)` cast on the result of `getLayoutParams()` also stays, since it is not a cast on a view, even though `width` is already declared on the general params type that method returns. Only the cast on the view before `getLayoutParams` and `setLayoutParams` goes. Because those three types are still used, the `TextView`, `ImageView` and `RelativeLayout` imports are still needed.

I also considered keeping the casts as a form of documentation, or as an early check that the layout XML uses the expected types. A cast to `RelativeLayout` on `HeadMain` would throw if the root were ever changed to another layout. But nothing here depends on that type, so failing in that case would be pointless. Dropping the cast lets the code keep working as long as the id exists. That is the one small behavioural difference, and it only matters for a layout this code was never meant to support.

In `GetStatusBarHeight` I rename `ds` to `iHeight`. That matches the `i`/`str`/`f` prefix style used elsewhere in the class (`iResID`, `strRight`, `fAlpha`) and says what the value is. The lookup itself does not change. It still resolves `status_bar_height` through `getIdentifier` and returns `getDimensionPixelSize` for it.

The same sweep goes through other classes. Misspelled names such as `InitMeidaVideo`, the `Precent` listener names and a local called `tetxview` are corrected there, and redundant casts are dropped in the same way. Any rename of a listener interface or method has to be matched at every implementer and caller, which the compiler will enforce. Within HeadView nothing outside the class changes: no public method names or signatures are touched, so callers such as activities using `SetRightText` or `SetRightImg2` need no edits.

Since this should not change behaviour, a test should check that the header still does the same things. `SetRightText` with a non-empty string should make `tv_right` visible, hide `img_right` and set a click listener on `rl_headright`. With an empty string it should hide both views and clear the listener. `SetRightImg2` should still shrink the `rl_headright` width to two thirds using integer math, so 150 becomes 100, and calling it again should shrink it again. The alpha method should still apply `(int)(255*fAlpha)` to the `HeadMain` background and `fAlpha` to both the title and the right text, and `GetStatusBarHeight` should return the same pixel value as before.